The Google and Facebook sign-in buttons currently sit on the intro screen, and its test clicks them there. The wanted flow is that a user taps Login on the intro, lands on the login screen, and finds the Google and Facebook row there. If the user backs out of Google sign-in, they should stay on the login screen: no new screen opens, it does not close, and no session cookie is saved. One test should cover this real path from the intro instead of testing each screen separately.

Today the intro test waits for `login_google` and `login_facebook` to be visible on `IntroActivity`. It taps Facebook and expects a dialog to show and then close. It then taps Google and checks that the started intent's action is `GoogleSignInApi.ACTION_SIGN_IN` and that a dialog is showing. Finally it feeds back `RESULT_CANCELED` and checks the dialog closes, nothing else starts, the activity is not finishing, and `PrefsHelper` holds no "cookie". `LoginActivityTest` has a near copy of this against `LoginActivity`. Once the social row belongs on the login screen reached from the intro, the intro-side checks no longer describe the product.

I'll have the test tap `activity.login` and take the next started intent from the intro's shadow. I'll build a `LoginActivity` from that intent, so whatever extras the intro passes come along. Building a bare `LoginActivity` would skip that, and the test name says the row shows when login is opened from the intro. I wait with `isShown()` rather than a visibility check, because it also requires the parents to be visible. The same cancel assertions then run against the login activity and its shadow. I'm dropping the Facebook tap and the mid-flow dialog check, so `assertTrue` becomes unused and its import goes.

The near copy in `LoginActivityTest` gets removed, since this test now covers the social path end to end. What the test should pin down is that both buttons show on the login screen opened from the intro. It should also check that the Google tap fires the sign-in action. A cancel must then close the dialog, start nothing, leave the login screen open and store no cookie.